The trace-tree writing screen's code is hard to read. Its methods and callback parameters have names that say nothing or mislead, its stage numbers are bare integers, and some conditions are redundant. Tidy it up for maintainability without changing any behaviour.

In the arrow entity, the tween callback's parameters are named arg0 and arg1, which tells a reader nothing. I'll call them type and source. Further down, the stroke-state check reads "type != 2 && type == 3". The first clause can never change the result when the second holds, so "type == 3" alone behaves the same. I'm not touching the branch bodies, the sound stop or the tweens.

The world class needs the same treatment. getRedrawDuration really resets the trace data, setupHistoryBoard just restarts the arrow, and setupPencils plays the finish animation. I'll rename each after what it does and give the state values 0, 1 and 2 named stage constants. I'll also drop the unused Entity import, the redundant cast on the null listener and the extra string concatenation in the skeleton path. A test should check that the stage values and the arrow's reaction to state 3 stay the same, and that the finish sequence still plays.